The shared scheduler in ThreadPools is set up by handing ScheduledExecutorWrapper only a thread factory, so the wrapper chooses how the scheduler is built and how many threads it gets. The scheduler should be a fixed, deliberately sized pool chosen where the other pools are configured, so scheduled ad work has predictable concurrency.

Right now SCHEDULER is built by passing a NamedThreadFactory("Schedule") straight to ScheduledExecutorWrapper. The wrapper owns the executor's construction, which hides the thread count and core-pool settings. Every other executor in this initializer, such as ACTIVE_VIEW's ThreadPoolExecutor with allowCoreThreadTimeOut and SERIAL's MainThreadExecutor, is built here and then wrapped, while DIRECT wraps the existing DirectExecutor.INSTANCE. I want the scheduler to follow that same pattern by creating a ScheduledThreadPoolExecutor with three core threads and the same named factory, then wrapping it. Keeping "Schedule" as the thread name leaves thread dumps readable.

This means ScheduledExecutorWrapper needs a constructor that takes a ScheduledExecutorService. The thread-factory constructor probably goes away, and any other callers of it need checking. Unlike the active-view pool, I do not turn on core-thread timeout, so those three threads stay alive. A test should check that SCHEDULER runs delayed tasks and that its worker threads carry the "Schedule" name.